Analytics calls from the personal-center ("me") screen go through a generic provider. Call sites pick loosely named methods, such as a bare "post", a "postClick", and a misspelled "postyVehicleDocumentStatus". Reading the code, you cannot tell which business event each call records. Other screens, such as the bidding confirm page, call the low-level tracker directly for the same purpose.

We want every tracking call in these screens to state which event it reports: personal-center clicks, the profile-completion dialog, and the vehicle-document status dialog. The goal is to make tracking easy to audit and hard to misuse. The recorded payloads must not change.

In this fragment every tracked interaction calls BuresDataTrackEventProvider. The calls are openClassroom, openSettings, openTaskSchedule, the banner click, the two buttons of the complete-profile dialog, and trackDialogShow for certificate status. Three different method names are used, post, postClick and postyVehicleDocumentStatus. None of them says which business event is being reported, and the last one carries a typo. A reader has to open the provider to learn what "post" means here. Elsewhere, EntBiddingConfirmSingleActivity calls DataTracker.trackPage directly for a bidding page view, so the same kind of event is recorded through two different entry points.

The underlying problem is naming and centralisation, not behaviour. I want one facade, DataTrackEvents, whose method names describe the event. Those methods are trackPersonalCenterClick for the classroom, settings, calendar and banner clicks, trackProfileAddendumDialog for the profile-completion dialog buttons, trackVehicleDocumentStatus for the certificate dialog, and trackBiddingPageView for the bidding page. One option would be to rename the methods inside the existing provider. But the provider is tied to this feature area, and the direct DataTracker callers would still bypass it. A single event-oriented entry point covers both cases and gives one place to read the full event catalogue.

The arguments stay exactly as they are. The personal-center calls still pass a localized label plus two extra values. Those are null for the menu items and the banner title and detail URL for banners. The dialog calls still pass a single label string. The vehicle-document call still computes its flags the same way: 1 when getPractCertExpireStatus() is 0, and 1 when lackRoadTransportCert() is true. The open question is whether each new method forwards to the same event id and parameter layout as the old provider method it replaces. The new methods presumably delegate to the old implementation, but I still need to check that in the DataTrackEvents implementation. For the bidding page, trackBiddingPageView has to keep trackPage's six-argument shape, passing requireBean.id and four nulls, unless it is deliberately narrowed.

Beyond this fragment, the import changes here and in the bidding activity. Any other callers of BuresDataTrackEventProvider or direct DataTracker page calls probably need the same treatment. Once nothing references the old provider it can be removed or deprecated, and I need to search for remaining uses before deciding which. Proguard or reflection-based references to the old class also still need a look.

A test should stub the underlying tracker and call each facade method. It should then assert that the emitted event name and parameters match what the old provider produced for the same inputs. It should cover null extras for menu clicks, non-null banner title and URL, and both values of each flag in trackVehicleDocumentStatus. Those checks keep analytics dashboards from silently changing.